The bind-card page does not behave like the rest of the card manager when binding a card. The view model carries its own copy of the bind call and a separate result holder, and the page turns that result into popups by itself. This duplicates the shared bind flow and drifts from it: a refused code shows a bare popup with only a message and no bind-fail title. I want the bind button to go through the card manager's common bind behaviour. A bound code should return to the card list with the new card shown. A refused code should show the bind-fail popup with its title and message. A failed call should show the error popup.

Today `bindMemberCardCoroutine` launches its own coroutine. It shows the progress bar and calls the API's `bindMemberCard` on the IO dispatcher with a `MemberBindCardRequestBody`. On `API0001` it stores the returned (or typed) code in `repository.cachedKey`. Any throwable goes to `ErrorHandler`, and the outcome is posted to `bindResultLiveData`. The fragment then matches on the return code. It goes back on `API0001`, shows a local `showPopup` with the fail message on `API0002`, and shows "system busy" on null. So the page has a second, slightly different version of what the shared `bindMemberCard` helper in the cardmanager package already does. That helper also refreshes the toast event when nothing is cached, posts a stability holder on refusal and an error event on failure. Its popups come from the shared actions, not from an ad hoc `NormalCustomPopup`.

Rather than patch the local copy to add a title, I'll remove it. `bindMemberCardCoroutine` becomes a one-line launch of the shared `bindMemberCard(memberShipCard, true)`, with `true` keeping error reporting on as before. `bindResultLiveData` goes away. The page reacts to the events the helper already emits. `progressLiveData` means bound, `pointsLiveData` means refused, and `resultLiveData` means failed. For the page to observe the first two, they change from private to internal. The helper itself has to use the lazy holders in this view model (`messageLiveData.value`, `toastLiveData.value`, and so on) and `ShowProgressbar` in place of `ShowProgressbar2`. Its API import becomes an alias of `app.api.continuation.bindMemberCard`.

One edge case is the progress bar. The helper clears it in `finally`, so the button's enabled state, driven by the message live data, recovers on success, refusal, error and cancellation. The events no longer carry the answer. So the back action has to work without the returned card data, and the card list still picks up the new card through `cachedKey` on reload. In the fragment, the local popup helper and the `StringResources`/`MemberBindCardData` imports become dead, and I drop them along with the old imports in the view model.

The existing success-popup test waited on `bindResultLiveData`. It should wait on `repository.cachedKey` becoming non-null instead. A new test should drive the page itself. Typing an unknown code and pressing the button should show the `NormalCustomDialog` whose title is the bind-fail title. After confirming it, a store card's code should take the page back to `MemberCardManagerFragment`, and its list should then contain the card `S0007001`.